The shared dispatching listener used for swipe-to-refresh, tab configuration and upload progress carries a meaningless name under an unrelated third-party package. Readers of the feed test and its callers cannot tell what it is. It should have a clear, project-owned name and home so the code explains itself.

Today the feed refresh test builds `a_2(feed, 28)` from a package that looks like it belongs to a Google library, then calls `onRefresh()` on it. The same class is built with other integer codes elsewhere: 24 for the tab mediator in `FilterFeedActivity`, and 8 for upload progress in `AttachmentUploader`. So it is one listener that switches on a code, and its present name says nothing about that. I am giving it a descriptive name, `MultiListener`, in a project `listener` package. I am not splitting it into one class per code, because every caller keeps the same constructor shape and the same codes, so behaviour does not move.

The rename has to reach every importer. `UriRequestBody` also reads the listener's held object, `d`, which becomes `host`. Its cast to `PermissionCancelCallback` stays as it is. In the test, only the import and the constructor change. It should still show that a failed refresh hides the loading indicator and stops the refreshing state.